When the push token changes and registering it with the server fails, the app should not send the same registration again straight away. Today a rejected registration (for example a 404) can probably be re-sent right after the failure, which spams the server and the log without any chance of a different result. The wanted outcome is that one failed registration produces one request and one logged error in the short term. Any later retry is still allowed.

`MessagingService.onNewToken` starts a token registration. When that fails, `addToken` logs under the service's class tag with a message starting "[addToken.onConnectionError]". I need to check how the error path reacts. I suspect it triggers another registration at once, possibly by posting work to the main looper, so a permanent failure turns into a tight loop. The fix belongs in the service's error handling. A failure should not cause an immediate resend. A retry after a real delay or on the next token event can stay.

A test should pin this down by counting error log lines. I point `ApiStandIn` at a fresh empty temp directory so it has no registration path and answers 404. I also clear the `SpUtil` preferences so state left by an earlier test can't skip or change the registration. Then I build the service, call `onNewToken` with a new token, and wait until the first error is logged using the existing `waitFor` helper.

Seeing one error is not enough, because a resend might be queued behind it. So for about 1.5 seconds I keep idling the main looper in short steps, which runs anything the failure posted. Then I assert exactly one error line was logged. This checks "not sent again at once" without forbidding a later, deliberate retry. The test needs `ShadowLog` to read the logs and `java.nio.file.Files` for the temp directory.